The face paint panel no longer builds after two shared APIs changed. PanelDataCenter.setItemEnabledAsync now returns a stream that is not a Single, and SkuPanel.SkuListener renamed its page-view callback. The panel needs updating so that it compiles again and still logs the FentaRix page view.

When an item is re-enabled after a deletion, FacePaintPanel calls PanelDataCenter.setItemEnabledAsync. It then switches to the main thread and uses doOnSuccess to call updateSelectedPositions with the value from the store. Next it flatMapCompletables into reloadPatterns and finally calls reapplyIfRemoved. The return type of setItemEnabledAsync is changing to a stream that emits through onNext, so doOnSuccess stops compiling. I replace it with doOnNext. The callback, the flatMapCompletable and the subscribe all stay as they are. If the new stream can emit more than once, updateSelectedPositions and reloadPatterns would run once per emission, so I still need to check the upstream.

SkuListener now uses onPanelViewed instead of sendPageViewEvent. The skuPanelListener adapter override has to be renamed, or it stops overriding anything and its @Override annotation makes the panel fail to compile. A test should confirm two things: the event still goes out once when the panel is viewed, and the selected positions are still updated after a delete.